The base activity decides what to do with incoming bus events by comparing their codes against bare numbers (1 through 6, where 6 logs the user out). The photo result handler does the same with the picker's selection mode, testing it against the number 2. Nothing says what these numbers mean, and if the shared event codes or the picker library's mode values ever change, this class silently stops matching them. Please have these checks use the project's and the library's own named definitions, so the meaning is readable and stays in sync. Behaviour must not change.

Today the `Event` handler in `BaseActivity` runs an if/else chain on `event.getCode()`. Codes 1 to 5 tint one tab's icon and label with `R.color.main`, and code 6 is the logout path. That path resets the token, `SpParam.IS_LOGIN` and `SpParam.USER_ID` in preferences. Separately, `onResult` merges earlier selections into the camera result only when `config.camera` is set and `config.selectionMode == 2`. Every one of these numbers is a literal with nothing to explain it, apart from a Chinese "logout" comment on code 6.

The project already has a place for shared event codes, `EventCode`, and the picture selector library defines its selection modes in `PictureConfig`. So I only need to import them and compare against `EventCode.EVENT_TO_HOME`, `EVENT_TO_GALLERY`, `EVENT_TO_CUSTOM`, `EVENT_TO_CART`, `EVENT_TO_ME`, `EVENT_TOKEN_INVALID` and `PictureConfig.MULTIPLE`. I'm keeping the if/else chain rather than switching to a `switch`. A switch would only work if these are compile-time int constants, and turning the chain into one is a separate concern from naming the values.

The main risk is a silent change in behaviour. Before relying on the names I have to confirm the values: the five tab constants must be 1 to 5, in the tab order first, two, three, four, me. `EVENT_TOKEN_INVALID` must be 6, and `PictureConfig.MULTIPLE` must be 2 in the library version we build against. If any differ, the wrong tab lights up, logout stops firing on an expired token, or camera multi-select drops the earlier picks. Comparing with `==` also assumes these are int-typed rather than boxed or enum values, which probably holds but is worth a glance. The comment above the handler still says "codes 1 to 5", and that stays accurate only if the values match.

Nothing else in this file has to change. The code that posts these events elsewhere probably still uses raw numbers in places, and that needs a look for consistency, though it is outside this change. Codes outside the named set should still fall through and be ignored, as they are now.

A test should post an event for each tab constant and check that the matching icon and text take the main colour. It should post the token-invalid event and check that the token, login flag and user id are cleared. For the photo path, with camera on, multiple mode and prior selections, `onResult` should still return the merged list in the order the existing comment describes. In single mode the merge should not happen.